The file uploader test class covers only the success path: a logged-in user uploads a file and gets back its storage URL. Nothing checks what happens when things go wrong. If the user has no session, the uploader should ask the UI to send them to login and must not report a success. If the upload is for an organization that the upload service has no host for, the file should fail without uploading any bytes, and the failure should report the original local path and the failed state. Add tests that pin down both behaviours so they cannot regress unnoticed.

Today the only test, uploadedFileComesBackAsItsOssUrl, does everything inline. It installs a DefaultRpcEnvironment delegate whose getSesionKey returns the static token. It requests an SMS code for a test mobile number, logs in with the code the stub server issued, stores the user's token, and then uploads a temp PDF. I want two more scenarios. Both need to watch the upload listener, and one of them needs the same login, so copying that block into each test would be clumsy.

I'll move the login steps into a private static login() helper. It also sets token to null before requesting the SMS code. That way a token left over from an earlier test can't leak into the captcha and login calls, whatever order the tests run in. I'll add a second helper, outcome(Runnable). It installs an UploadListenerAdapter that records uploadSuccess, uploadFail and jumpToVerify into a three-slot array, runs the upload, and uses idleUntil to wait until any one of the slots is filled. Returning the raw array is crude, but it lets each test assert that the paths it doesn't expect stayed empty. The existing success test keeps its own listener and assertions and just calls login().

For the no-login case, I'll set a plain DefaultRpcEnvironment delegate, so there is probably no session key. Then I upload to organization "tob" with bizType "sharedFiles" and assert that jumpToVerify fired and no success model arrived. For the missing-host case, I log in and upload to an organization, "nobody", that the stub upload RPC probably has no host for. Then I assert there was no success, that the failed model's getFilePath equals the temp file's absolute path, and that getState is 1. I'm taking 1 to be the failed state value; that should be checked against UploadFileModel.

One edge case: if the uploader calls none of the three callbacks, idleUntil would hang or time out. That is what I want to happen, because it shows the uploader gave no feedback. The listener is set on the FileUploader singleton, and each call to outcome replaces it, so leftovers from earlier tests shouldn't matter. Production code doesn't need to change unless these assertions expose a gap, and that is exactly what the tests are meant to reveal.